After a consumer deletes their account, the next app start should sign them out and show the logout notice exactly once. Today the refresh answer can also send the app back to its start screen, so the notice may appear twice.

On the next start, the main activity refreshes the consumer. The server no longer accepts that consumer, so the SDK logs it out, and the global listener takes the app back to its start screen with the logout notice. The kind 12 branch in d_2 also reacts to that answer: it posts to the main thread a task that calls activity.refreshScreen a second time when the activity is not finishing and the consumer is null. I believe this is how a second logout notice appears. Rather than add a guard in the branch, I am dropping its screen handling so the global listener is the only path, and I am updating the comment to say so.

The test in AccountTest continues the deletion scenario. It stops and destroys the controller and starts the app again. It waits until there is no current consumer and at least one NoticeDialogFragment whose view text contains EE_SDK_LOGOUT_MESSAGE. It then lets ten more wait cycles pass, so a late duplicate has time to appear, and asserts the count is exactly one.